When the update server can't be reached, the command-line client does nothing, even for -discon, which only needs to stop the local core and proxy. Disconnecting should still work offline. Separately, saved-credential login treats any non-null reply as success, so an empty account gets printed as logged in. Only a reply with a real username should count.

Right now main calls HttpService.needUpdate() and, if it returns null, prints "无法连接至服务器" and returns. That return comes before every command, help included, so -discon and -disconnect are blocked by a network failure that has nothing to do with them. I want to keep the error message but return only when the command is not a disconnect. For disconnect I'll go on with an empty JSONObject instead of null. That way the update handling further down, which looks for a "force" key, finds none and offers no update. I don't need to guard each later use of j. I should check that nothing after that point reads other keys from j in a way that breaks on an empty object.

In loginUser, Const.user is assigned from HttpService.login and any non-null value counts as success. A reply with no username would still print "登录到：" and a VIP date. I'll also require Utils.string(getUsername()) to be non-empty. Const.user is still overwritten either way, as the comment says. Tests should check that -discon runs with the server down, and that a reply without a username is treated as a failed login.